The scoped-content composables in ComposeHelpers6 are written against composer and modifier members and types that the real androidx Compose runtime and UI do not provide. Examples are a Modifier2 type, ModifierBuilder.DEFAULT, a public inserting field, compositeKeyHash, getCompositionContext, a boolean endGroup, and a shouldExecute method on Composer. Because of this, the file cannot build against the actual Compose libraries. ScopedContent and ScopedContentImpl should compile against the real Compose API and behave exactly as they do now: the same skip rules, node creation or reuse, and group structure. Sibling files need the same treatment.

ScopedContent works out dirty bits for its modifier and content slots and skips its body when nothing is forced and both slots read unchanged, which is the (i3 & 19) != 18 test. When the body runs, it remembers a ScopedHolder and hands off to ScopedContentImpl. That function does the same kind of check against 146 for three slots. It then takes a compound key hash, remembers a box measure policy and a wrapped modifier, and reads the current locals. It starts a reusable node and creates a node while inserting, or reuses the existing one otherwise. It sets the modifier and the hash, closes the node, and then opens one of two replaceable groups depending on whether the composer is skipping. Much of this goes through members that androidx.compose.runtime.Composer and androidx.compose.ui.Modifier do not have, so the code compiles only against local look-alike types.

My plan is to import the real Composer, Modifier, CompositionLocalMap and ComposeUiNode, and map each call onto the real API. Modifier2 becomes Modifier, and ModifierBuilder.DEFAULT becomes Modifier.Companion. The inserting field becomes getInserting(), and the node factory becomes ComposeUiNode.Companion.getConstructor(). getCompositionContext becomes getCurrentCompositionLocalMap, which matches what is actually read and what the locals are used for. Long.hashCode(compositeKeyHash) becomes getCompoundKeyHash(), which already returns an int. The boolean endGroup splits by meaning: endGroup(true) closes the reusable node, so it becomes endNode(), and endGroup(false) closes a replace group, so it becomes endReplaceGroup().

shouldExecute is not a member of the real Composer. I could inline its logic at every call site, but the same check appears in many generated-style bodies across the project. A static helper on ComposerHelper, which already hosts apply and set, keeps each call site a one-line swap and puts the forced-versus-skippable logic in one place. I will call ComposerHelper.shouldExecute(composer, bits & 1, condition) with the same masks. The constants 18 and 146 and the comments that explain them stay unchanged.

There are some edge cases to keep in mind. The two replaceable groups still open with startReplaceableGroup, so I need to confirm that closing them with endReplaceGroup is a pairing the runtime accepts, because a mismatch would corrupt the slot table only on recomposition. The hash used to be derived from a long and is now the runtime's int compound key. It probably plays the same role for node identity, but I should check that nothing compares the two forms. The defaulted modifier is still replaced only after the skip check. The same rewrite has to be applied to ViewCoordinateUtils, ComposeLambda8, ReceiptComponents and the other files that use these members, including changedInt becoming changed and end(false) becoming endReplaceGroup.

A test should pin down three things. First, ScopedContent skips when the dirty bits equal 18, and ScopedContentImpl skips when they equal 146. Second, a node is created on first composition and reused on recomposition, and the remembered ScopedHolder instance stays the same. Third, the two replaceable-group branches leave a balanced group stack whether or not the composer is skipping.